Road segments are moved with a method called spin that changes a field called angle. In fact the value is the segment's Y position: it is passed as Y to the model. The misleading names make the scrolling and wrap-around logic hard to follow. They should read as what they are, a positional scroll, with behaviour unchanged.

In GameController, each Wheel in the current scenery row is advanced by spin(-speed). When its angle drops below FIRST_SEGMENT - SEGMENT_SPACING, it is pushed forward by row.length * SEGMENT_SPACING and wrappedSegments is incremented. On a scenery switch, each segment in the next row is aligned to the one at the same index by spinning it by the difference in angle. Inside Wheel, though, angle is the Y coordinate handed to model.a, and reset stores its arguments in fields whose names don't match, such as y in posX and shearX in posY. I'm renaming at the source: Wheel gets a scroll(distance) method and a posY field, and reset gets x, y, z, scaleX, scaleY, scaleZ.

The callers here only need spin→scroll and angle→posY. The arithmetic stays identical, including the strict less-than bound and the per-index alignment. That is safer than keeping spin as an alias, which would leave the wrong mental model in place. Other callers of Wheel.spin, angle and reset still need a look. A test should pin down that wrap-around fires at the same threshold and that row alignment produces equal posY values.